Submitting a repair request in ServiceRequestSubmitterImpl does not work because the call that attaches the result observer uses an unclear method name, `a`, instead of the standard RxJava subscription call. The request pipeline should actually subscribe, so the submit runs and its result or error reaches the handlers.

Right now, submitRepair returns an Observable<SubmitResponse>. When it is not null, the code schedules it on Schedulers.io(), observes on the Android main thread, and then hands a DisposableObserver to a method called `a`. The name is unclear. It is not the public RxJava Observable API, which attaches an observer through `subscribe`. So this most likely does not compile, or does not reliably start the request, and onNext and the error handling in the observer would never fire. The fix is to call `subscribe` with the same anonymous DisposableObserver. I keep the subscribeOn and observeOn choices and the null check on the request exactly as they are.

Other classes use the same odd `a` in place of `subscribe`, `observeOn`, `onNext` and `onError`, and `aj_` in place of `onComplete`. Those have to be fixed alongside this one so the whole project builds. A test should check that a successful submitRepair response reaches the observer's onNext and that an API error goes through the error-mapping path.